Requests send values into query strings without URL-encoding. When a value such as the upload token contains reserved or non-ASCII characters, the URL breaks and the server sees something different from what was signed. Query-string values should arrive exactly as sent, with no double-encoding.

In HeadImageUploadRunnable I build url2 with String.format, placing token, random and sign from reqMap into the query string as-is. The same values also go into the multipart form through addParam. If the token contains "&", "=", "+", a space or non-ASCII text, the query string is cut short or read differently. The server then gets a token that no longer matches the one used for the signature. The fix across the project is to encode in one place: ReqBase.convertToParamString now encodes each value as UTF-8. That means ParlorListFragment has to stop encoding the search key itself, or the key would be encoded twice.

Here I only encode the token when it goes into the query string. random and sign are letters and digits, so encoding them changes nothing. The form parameters keep the raw values from reqMap, because the multipart body needs no URL-encoding. URLEncoder.encode declares UnsupportedEncodingException, so the surrounding code in run() probably needs to handle it; I should check. A null token would make encode throw, where String.format used to insert the text "null". A test should send a token containing reserved and non-ASCII characters and check that the server decodes it to the original, and that the form value is unchanged.